Creating a prepaid appointment can crash the app after the server responds. This happens when the response has no data or no redirect URL, and it can also happen when the screen is already closing. The confirmation flow should handle these cases without crashing, and it should open a payment screen only when the activity is still alive.

In the success callback, `data.realmGet$redirect_url()` is read before the existing `data != null` check, so an empty body's data throws a NullPointerException. Further on, `redirectUrl.contains("midtrans")` runs with no guard, so a missing URL crashes there as well. The call to `this.activity.isFinishing()` has its result thrown away. That means the code still builds and starts an intent for a finishing activity. I'll assign `redirectUrl` to null when `data` is null, so the field is always set and matches the response. I'll leave the existing null-guarded block as it is, with `saveFirstTime` and `setHospitalId`, so that still runs before the finishing check. Then I'll return early when the activity is finishing.

With a null URL, the midtrans check is false, so the flow takes the non-midtrans branch toward the payment info screen. That screen probably reads "redirect_url" and may need a look to confirm it tolerates null. Tests should cover a null data response, a null redirect URL, a midtrans URL, and a finishing activity, where no intent should be started.